When an order has a percentage discount, the payment screen's breakdown is off. The subtotal should show the order amount before the discount. The discount row should show the amount deducted. The payable total should be what the customer actually pays. Today the discount is counted the wrong way.

The mapping from OrderByIdDto to the billing summary takes the ORDER-scoped discounts and sums their computedAmount into discountTotal. It then sets total to subTotal plus discountTotal and sets subtotal to subTotal. Its comment claims the order total excludes the discount. But the line totals coming back from the backend are already net of the order discount. So the summed subTotal is really the payable amount, and adding the discount to it inflates the total. In the test case, the payable amount should stay at 855 while the pre-discount 950 goes in the subtotal row. The fix is to swap them: total becomes subTotal, and subtotal becomes subTotal plus discountTotal. I also replace the misleading comment.

Other discount scopes are still ignored, as before. The payment UI and anything else that reads these fields probably needs a look so the labels stay consistent. In PaymentTest, after applying the 10% discount and waiting for 855, I want to check the two rows. The "950" amount should sit beside the subtotal label, and "-95" should sit beside the split_discount_pct label for 10. I match each amount to its label through the shared parent, so the test cannot pass on the numbers appearing elsewhere on the screen.